The recycler adapters and their loading helpers still use the old page-result type from the core library. The core library now names that result `LoadResult` in the same `net.result` package, so these callers need to follow it. Until they do, the module does not compile against the current library.

LoadCallback wraps one adapter request. `request` forwards the Bundle to `adapter.createRequest`. `deliver` hands the result to `adapter.onLoadResult` along with the `more` flag, then notifies `loadListener` with the returned code. Both signatures still name `ResultPage`. The shared base (`EnhanceRecyclerAdapter.createRequest` and `onLoadResult`), `LoadTask`'s AsyncTask generic, and every concrete adapter's `createRequest` now take and return `LoadResult`. So this class has to change its import and its two signatures in step with them.

Adding a bridge or alias type would only keep two names alive. A straight rename keeps the flow as it is. `onLoadResult` still reads `getResponse().isSuccess()` and `dataList`, and those presumably exist on the renamed type. The null path stays the same, since `LoadTask` turns an exception into a null result. Other callers of the old name still need a look. A test should check that `deliver` passes the adapter's code, including -11 for a null result, through to the listener unchanged.